When a new combobox is created in PromosCombobox, it comes up empty: none of the entries in the pipe-separated AutoV string show up, and the preset text is not selected. The combobox should be filled with those entries at creation and show the preselected value, so users see correct choices right away.

Right now, the code that builds the combobox sets idCB, clears bActive, adds the focus listener, moves it off-screen with setBounds(xHide,yHide,...) and adds it to the applet. It never fills in any items, so the list stays empty until something else fills it, if anything does. The entries are already at hand in AutoV, separated by "|", and the class has a nextTok helper that probably returns "" once the tokens run out. I will split AutoV with a StringTokenizer and call addItem for each token until nextTok gives an empty string. Then I call select(text) so the preset value is shown. All of this happens before setBounds and applet.add, so the component is complete when it goes on the applet.

One edge case follows from that loop. StringTokenizer skips empty fields, so "a||b" gives just "a" and "b", and no empty token stops the loop early. If text matches no item, select probably just leaves the current choice as it is. A test should check that the item count and order match AutoV, and that the selected item equals text.